The merchant screen binding classes, including FragmentMerchantBinding, rely on unclear helpers (the interface a_2 from i1 and the lookup f0.a_2.x) and import R from a res package instead of the app's own com.app.aldazo.R. They should use the standard AndroidX view binding contract and child lookup instead. That keeps them readable, consistent across the merchant screens, and compatible with code that expects ordinary ViewBinding objects.

FragmentMerchantBinding currently implements i1.a_2. Its bind method finds refresh_merchant (a SmartRefreshLayout) and rv_merchant (a RecyclerView) through f0.a_2.x, and it takes ids from res.R. What those helpers do is unclear from their names. I am swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup, and pointing the R import at com.app.aldazo.R. I am not writing findViewById by hand, because ViewBindings is the standard helper. The nested null checks stay as they are, as does the variable i, which records the id being looked up so the failure path can name the missing view. The cast of the root to LinearLayout also stays.

The same change is needed in the other merchant bindings, such as ActivityMerchantAdd, ActivityMerchantAmount and ActivityMerchantSendCoupon, and probably more. I still need to check that the viewbinding artifact is a module dependency and that com.app.aldazo.R defines these ids. A test should inflate fragment_merchant, call bind, and assert that both fields are non-null. It should also pin down that a layout missing rv_merchant throws NullPointerException naming that id.